Screens built on the shared base layouts (the drawer activity layout, the large-toolbar variant, and the fragment variants: plain, large-toolbar and collapsed) get no binding from the data binding mapper, so they cannot inflate through it. Each of these layouts should resolve to its generated binding class.

The mapper keeps a static registry, filled from a static block through the private add(int layoutId, BindingFactory factory) helper. The block's comment asks for one line per layout, as a constructor reference. Right now it holds only that comment, so nothing is registered. A lookup for any base layout id probably finds nothing, and every activity or fragment built on those layouts fails to get a binding. I will register the five base layouts in the style the comment sets, instead of adding a switch or reflection. That keeps the registry uniform and checked at compile time.

Two large-toolbar layouts share the name LargeToolbarBinding. For base_layout_fragment_large_toolbar I am using databinding.LargeToolbarBinding, without the app. prefix the other entries have. I still need to confirm that class exists and is really the binding meant for that layout. The collapsed layout points at ScrollContentBindingImpl, an Impl class rather than the base binding, so that choice also needs a check. The generated binding classes have to match these references, which may mean changes in other files. A test should inflate each of the five layout ids through the mapper and assert that the binding comes back non-null and of the expected class.